The view-binding class for the survey fragment calls Butter Knife through names whose meaning is unclear: `butterknife.a.b_2.a`, `butterknife.a.b_2.b`, and a listener type `butterknife.a.a_2` that overrides a method called `a`. Other binding classes in the project use the same kind of names, sometimes mixed together. These do not match the library's published API. That makes the bindings hard to read and fragile to build against. The survey binding should use the real Butter Knife entry points, so its view lookups and its click handling for Continue and Home work as the library intends.

Right now the constructor of `SurveyFragment_ViewBinding` uses `butterknife.a.b_2.a` to look up required views, both typed and untyped, and `butterknife.a.b_2.b` to cast a view that was already found. Click handling goes through an anonymous `butterknife.a.a_2` that overrides `a(View)`. From the arguments, I can tell what each call does. The typed lookups take a class argument. The cast takes a view and a class. The listener forwards to `onContinueClick` or `onBackHomeClick`. What I can't tell is what those names refer to, and the sibling binding files are not consistent with each other. One of them mixes `butterknife.a.Utils.findRequiredView` with `Utils.b` and a `DebouncingClickListener`.

The fix is to map each call onto Butter Knife's public internal API. Typed field lookups become `Utils.findRequiredViewAsType`. A view that also carries a click method becomes `Utils.findRequiredView`, followed by `Utils.castView` when it also backs a field. The listener becomes `DebouncingOnClickListener` with `doClick`. I could add imports the way the other binding files do. Instead I'll keep the fully qualified style this file already uses, writing `butterknife.internal.*`, so the edit stays local to the calls. The structure stays the same: `continueView` and `homeView` still hold the views so that unbinding can clear their listeners, and `btnHome` still has no field.

The other binding classes (Home, Profile, DowngradeMembership and more) need the same rewrite. In Home, the unbind override `a()` must also become `unbind()` to satisfy `Unbinder`. The survey binding's own unbind method still needs a look for the same rename. To test this, I'll check that the project compiles against the real Butter Knife artifact. I'll also check that tapping `tvContinue` and `btnHome` calls the matching target methods, and that a missing required view probably fails with the field description string.